When the bundled database is copied out of the assets, the destination path is hardcoded from the Java package name under "/data/data/". On devices or environments where the app's data directory lives elsewhere, the copy goes to the wrong place or fails. The copy should write to wherever Android actually keeps this app's databases.

Right now DBHelper builds a DATABASE_PATH field by joining "/data/data/" with getClass().getPackage().getName() and "/databases/". The copy routine then writes data.db.sqlite from the assets to that path plus DATABASE_NAME. This has two problems. The Java package of the class is not necessarily the application id. The data directory is also not always under /data/data, for example with multiple users, adopted storage, or a test runner like Robolectric that keeps app files in a temp directory. The file then lands somewhere SQLiteOpenHelper never reads from.

The fix is to ask the Context. mContext.getDatabasePath(DATABASE_NAME).getPath() gives exactly the file that SQLiteOpenHelper opens, so the copy and the open always agree. Once that is in place, DATABASE_PATH has no other use and should go. The parent "databases" directory may not exist yet on a fresh install. Whether the open-before-copy flow creates it needs a look, or the copy should create it itself. A test should check that after the copy, the file at getDatabasePath exists and opens with the bundled tables.